Several script built-ins misbehave. substr treats its third argument as an end position rather than a character count, so substr("abcdef", 2, 3) gives "c" instead of "cde". Many calls that name a form or item crash the whole script when nothing by that name exists, or when the form has no focused item or no form behind it: getFocusName, getFocus, setFocus, popForm, setVisible, setFormMsg, setOption, setRun, switchLabel and getBackForm. Such calls should quietly do nothing, and the rest of the script should run. Also, setFocus on a named form should focus that form's own item.

The substring built-in pops the string, a start index and a character count. Its loop runs from startIndex while i is less than nChars, so the count is really an end position. With a start of 2 and a count of 3 it yields one character. The loop bound has to be startIndex + nChars. The existing bounds check against s.length() stays, so a count that runs past the end still clips instead of throwing. The existing test input needs its numbers adjusted to match.

The larger problem is null handling. Most form-targeting built-ins take an optional form name, resolve it with form.findForm, and then dereference the result without checking it. A mistyped or missing name raises a NullPointerException, and the rest of the command string never runs. getFocusName checks form1 but not form1.focusedItem. getFocus reads form2.focusedItem directly. setOption, setRun and setFormMsg write fields on form2 unguarded, and switchLabel calls selectLabel on it unguarded. popForm fails in two ways: the outer form may be missing, or findChildByName may return null. setVisible dereferences the node from findComponent. I want each of these to become a no-op when the target is missing. getFocus and getFocusName should return false and null, which matches what they already return in their other no-result cases.

getBackForm already checks parent2 for null, but it then casts parent2 to Form2. When a form is shown as a screen of its own, its parent is probably the canvas or another non-form container, so the cast fails. Testing with instanceof Form2 covers both the null case and the wrong-type case in one condition. I prefer that to adding a separate null test and catching a ClassCastException.

setFocus has a real logic error besides the null issue. It resolves the form by name, but then looks up the item with findComponent, which probably searches the current form. Focusing "y" on a menu form "m" therefore picks the wrong node, or none. When form2 is the current form I keep findComponent so existing behaviour is unchanged. Otherwise I use form2.findByName so the item comes from the named form.

One edge case: in setVisible, a null node means the boolean argument is left unpopped. It deserves a look whether the argument vector is per call so nothing leaks. I also rely on the interpreter treating a null return from a built-in as "no value", which is already how most of these return. A related change in ArgStack makes an unset call parameter shadow an outer variable instead of falling through to it, and lets string concatenation tolerate a null operand. That matters here because getBackForm and similar calls can now return null into a def or a concatenation.

A test should pin substr("abcdef", 2, 3) to "cde". It should then run each failing call with a bad name, followed by a setText in the same command string, and assert that the setText took effect; that proves the script continued. It should check that setFocus("m", "y") leaves m's own item focused. It should also check that getBackForm on a form handed directly to the canvas yields null without stopping the script.